Building itinerary requests and map markers depends on unchecked downcasts of each item's emitted value to ItinMainChaingData. These casts fail at runtime on anything else. Callers should get that type directly from the observable, so a mismatch surfaces at compile time instead of crashing.

In ItinRepository, both the auto-route request builder and the creation request builder call it.observable.blockingFirst() and then cast the result to ItinMainChaingData before reading startTime, duration, description and similar fields. EditItinActivity does the same cast to get displayPosition for LocationMarker. A comment even warns that the cast fails unless the value is that type. The cause is probably that the observable on the day item is declared with a wider element type than it actually carries. Typing the observable as emitting ItinMainChaingData probably happens on the item class elsewhere. That lets every call site drop the `as` cast, and the compiler checks the type instead of a ClassCastException at runtime. I prefer that over keeping the casts and adding safe casts with fallbacks, because those would only hide a producer emitting the wrong thing.

The calls still block on blockingFirst, and location!! still throws on null. This change does not alter either behaviour, so I trim the comment to match. I need to check every producer that feeds these observables and confirm it emits ItinMainChaingData. A test should build a day list whose observables emit ItinMainChaingData and then assert that the request fields and marker positions are filled from the emitted data.